The generated view-binding classes, including QuestionReportAnswerCardItemViewBinding, refer to layouts and view ids through names like R$layout and R$id. These do not resolve against the module's R class, so the bindings fail to compile. They should use the module's normal resource references so they build and inflate the right layouts again.

Right now QuestionReportAnswerCardItemViewBinding imports R$id and R$layout from the question module's package. It passes R$layout.question_report_answer_card_item_view to inflate and assigns R$id.option before the findViewById lookup. It is unclear why the code uses the dollar-sign form. The resource ids live in the nested layout and id classes of the module's R, so the clean fix is to import R itself and write R.layout and R.id. I do not want to add helper aliases or copy id constants into the binding, because the ids must keep tracking the generated R.

Only the references change. The inflate-with-false then addView flow, the cast of the root to RoundCornerShadowLayout and the OptionButton.SingleOptionButton lookup stay as they are. The same rewrite has to go into the other bindings in the app.ui, ke, setting, jingpinban and studyroom modules, each importing its own module's R. I still need to sweep for any remaining dollar-sign references. A test should inflate each binding with attachToParent both true and false and check that bind finds the option view.